The monster and skill AI class no longer builds against the current unit, player and skill-data classes. It still uses the old name for the first path entry's type and for a unit's walking path. It also calls a player cooldown routine under an old name with old skill-field names, and it assigns an int to the facing field without narrowing it. Until this is fixed the game cannot be compiled. Please bring the class in line with the current APIs. Targeting, repositioning, blocking on long paths, flipping direction, and starting the player's cooldown after an attack must all behave as they do now.

The class picks a target from the first entry of the path list and looks it up through Unit.findUnit using that entry's code and level. It moves the owner toward a spot near the target until it is in range, roughly level and no longer walking, or until two tries have passed, and then it attacks. When the owner is GameScreen2.game, it finds a path to the spot with a limit of 16. Any path longer than 16 sets blocked and throws the path away. After an attack by the player outside mode 3, it spends mana and starts a cooldown. The logic is sound. The trouble is that the names it uses are out of date: the path entry is cast to TargetRef, the unit's path field is written walkPath, and the cooldown call goes to Player.startCooldown with context.slot, context.cooldown and context.castTime.

The cause is that the classes around it have moved on. Other code already reads a unit's path as ((Unit)x).path, for example the chaser logic in Player, so walkPath has to become path everywhere here. That includes the null checks, the reset inside the repositioning loop, the findPath assignment, and the check for a path longer than 16. The first path entry carries code and level, which are the fields the skill-data type exposes, so I cast it to SkillData. For the cooldown, the player routine now appears to be Player.setBuff. It takes the context's cooldownId, duration and altType together with the same trailing (byte)1. I want to confirm on SkillData that those three fields hold the values slot, cooldown and castTime used to hold, so that no timing shifts.

I could add aliases such as a walkPath accessor or a startCooldown wrapper, and leave this class untouched. I would rather rename at the call sites. Aliases would keep two names alive for one field and would hide the fact that this class had drifted from the rest of the code.

Facing needs one small fix. Assigning the ternary result to owner.facing fails now, probably because facing is a short, so I narrow it with a cast to short. The values stay 0 and 2, and the later (byte) cast for spawnEffect does not change. Some behaviour I keep exactly as it is. An empty path still throws at get(0) before the size check. The attack condition keeps its precedence, so attempts >= 2 alone still forces the attack. A path over 16 steps still sets blocked and clears the path before returning.

Beyond getting the project to compile, a test should cover a few cases. A skill of type 0 used by the player should subtract manaCost and call setBuff with the context's cooldown values. A repositioning pass that lands on the angle-zero spot should clear owner.path. A findPath result longer than 16 should leave blocked true and the path null. The facing flip should swap 0 and 2 while the owner moves 32 to either side of the target. I also need to check the other callers of the renamed members in the files I have not yet updated.